The mode‑three (ranking) tab listener no longer matches the main activity and the shared Learndictionary state. It still refers to fields and methods by names that the activity and its other listeners no longer use, so it falls out of step with them and probably stops the project from building. The mode‑three tab should behave exactly as it does now. It should load rankings before the mode is recorded, respect the coming‑from‑mode‑four case, show the first ranking page and highlight the right tab images. It should do so against the names the activity actually exposes, in line with the mode one and mode two listeners.

Today ModeThreeClickListener calls activity.loadModeThree() first and then sets Learndictionary.currentMode to 3. Unlike modes 1 and 2, it loads before it updates the mode. If modeFourFlag is 1 it only resets the flag. Otherwise it clears the ranking through rankingManager. It then reloads the ranking for currentUser and currentMode, and hides modeTwoPanel. It sets the ranking title and first ranking tab backgrounds (phbang_01, phang1) and nulls the other three ranking tabs. It shows mode‑three views and page 1, sets the three top tab images (newyemei001, newyemei003, newyemei06) and brings tabBar to the front. Most of these identifiers belong to a naming the activity has moved away from. The mode one, mode two, login and menu code are moving to selectedTab, userId, courseTimer, listLayout, setBackgroundResource, imbButton1–3, updateLayout2 and so on. This listener has to follow, or it points at members that probably no longer exist.

I am keeping this a pure renaming rather than restructuring the three mode listeners into a shared helper. The ordering quirk in mode 3, with loading happening before the tab is recorded, is documented in a comment. The mapping follows the siblings. clearRanking becomes courseTimer.finishStudyRecord, and loadRanking becomes beginStudyRecord(userId, selectedTab). loadModeThree becomes startRankingDownload, and showRankingPage becomes selectRank. The ranking tab fields become topPangText and phangButton1–4. I still need to confirm that finishStudyRecord and beginStudyRecord really carry the old clear and load meaning. The Chinese comment about deleting ranking info stays as it is.

A test should click mode three in two cases. After mode four, the flag should go to 0 with no finish call. Otherwise, finishStudyRecord should run. In both cases, beginStudyRecord should get tab 3, listLayout should be gone, and rank 1 should be selected. The drawables should match the ones listed above, and phangButton2–4 should have no background.